Every time the death screen appears, it grabs a screenshot of the moment of death and shows it. Each new capture replaces the previous image on screen, but the old screenshot pixmap and its GPU texture are never released. This happens on both the fresh-capture path and the path that reloads the saved capture from local storage. Over a long play session, with many deaths, memory keeps growing. Showing a new capture should free the one it replaces, so that only the current capture stays alive.

Right now the capture code assigns a fresh Pixmap from ScreenUtils.getFrameBufferPixmap straight into the pixmap field. readPixmap does the same with PixmapIO.readCIM. Neither disposes whatever pixmap was already there. When a new dieImg is built, the old one is taken off the stage with remove(), but its texture stays allocated on the GPU. Pixmaps and Textures hold native memory, so dropping the reference is not enough. Each death leaks one of each.

The fix is to dispose before replacing. I dispose the old pixmap right before taking the new framebuffer capture. In readPixmap, I read the file into a local first and only dispose the old pixmap if the read succeeds. That way a failed read leaves the current pixmap usable. I don't reach for an asset manager or a reusable texture here; plain disposal at the point of replacement matches how the field is handled already. To reach the texture, I get it from dieImg's drawable, which I cast to TextureRegionDrawable. That cast is probably valid because dieImg is always built with new Image(region). I dispose the texture after remove(), and I do it in both places that swap dieImg. This needs the TextureRegionDrawable import.

A test should run the death screen twice, showing and closing it each time, and keep both captures' pixmaps and textures. Then it checks that the first pixmap is disposed and the second is not. It also checks that the first texture's object handle is 0 and the second's is not. That confirms only the replaced capture is released.